The product page adapter gates WebView features on raw API-level numbers. It compares Build.VERSION.SDK_INT against bare 21 and 23 when enabling mixed-content mode and when deciding whether the legacy onReceivedError callback should flag an error. A reader has to know what 21 and 23 mean, and lint flags such checks. The same cleanup is being made in the home page adapter and elsewhere in the app. These checks should use the named version codes so the intent is readable, without changing behavior on any device.

Two checks appear twice in this adapter: once for the main category WebView and once for the ViewHoldPPTJ WebView. One is `SDK_INT >= 21` before `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. The other is `SDK_INT >= 23` as an early return in the deprecated `onReceivedError(WebView, int, String, String)`, so that `isMainCategoryError` or `isPptjError` is set only on older releases. Newer releases are probably handled through a request-based overload elsewhere; I still need to check that. Nothing is wrong in behavior. The numbers are just opaque, and the same pattern in HomePageAdapter is getting the same treatment.

I'm swapping 21 for `Build.VERSION_CODES.LOLLIPOP` and 23 for `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I'm keeping `>=` as it is and not folding the checks into a helper. A helper would hide the version guard that lint looks for around `setMixedContentMode`. It would also make this adapter differ from HomePageAdapter, which is getting the same literal-to-constant edit. I'm also not going to delete the pre-23 path on the assumption that minSdk is already high. That depends on the build configuration and is a separate decision.

The risk is small. I must not pick the wrong constant: LOLLIPOP is 21, LOLLIPOP_MR1 is 22, and M is 23. I must not change `>=` to `>`. Any test only needs to confirm unchanged behavior. The mixed-content mode is set on API 21 and above. On API 23 and above the legacy callback returns early, leaving the error flags false. Below 23 it sets them.